The ticket pager's Experience integration misbehaves in several ways. After a user signs out and another signs in, Experience data is still fetched with the first user's email and Archtics id. The Experience request goes out on every UI refresh, even when the event code is missing or unchanged, and the Experience button is enabled for past events. The screen can also crash when ticket lists are null, or when the experience setting is on but no configuration exists. Refreshing with the same list it already holds empties it. Experience should follow the current user and the screen should stay stable.

Right now `initExperienceService` builds the static `mExperienceService` only when it is null. The email and Archtics id read from `UserInfoManager` at that moment stay with the service for the life of the process. Since the field is static and shared across presenters, a later sign-in by a different account reuses the old identity. The same method returns early when `getExperienceConfiguration()` is null, leaving the service null. `setExperienceUI` then calls `mExperienceService.getEventInfos` without a null check, so that path probably crashes.

In `setExperienceUI`, the `getEventInfos` call sits before the event code check. So every call fires a request, even with a null or empty code, and even when `mAlreadyAsked` shows the code was already requested. Only the log line is deduplicated. The button state is set from `isExperienceEnabled()` alone, which re-enables it for past events right after the block in the load path disabled it.

For identity, I'll keep the static service but also remember the email and Archtics id it was built with in two static fields. I'll move the member-info lookup ahead of the null check and rebuild when the service is missing or either value differs, comparing with `TextUtils.equals`. Member info always yields a string (empty when missing), but `TextUtils.equals` also copes with the stored fields being null before the first build. A per-presenter service would also fix it, but it changes the sharing the class comment describes, and the comparison is cheap. The configuration-null early return stays in the rebuild branch. In that case an existing service for the old user isn't replaced. I'll still re-point the listener to the latest presenter on every call.

In `setExperienceUI`, I'll add `mExperienceService != null` to the guard and move the request inside the "code changed" branch, so it is sent once per distinct event code. When the code is empty I'll reset `mAlreadyAsked` to null, so a later valid code (even the same one as before) is requested again. The button state becomes `isExperienceEnabled() && !mIsPastEvent`, and I'll fix the comment that claimed past events were included.

The ticket getters can apparently return null. Both the load path and `refreshView`'s button logic call `.isEmpty()` directly. I'll treat null as empty for send and sell. For the experience button, which is enabled when there are no resellable tickets, I'll require a non-null empty list, so a null list leaves it disabled. In `updateAdapter`, `mEventTicketList.clear()` throws when the field is null while the adapter exists, so I'll create the list first. If the caller passes the very same list object, `clear()` followed by `addAll(ticketList)` wipes it. I'll skip the copy when the two references are identical. `swapData` and `refreshView` still run either way.

Tests should check these cases:
- Signing in as a different user makes the next `initExperienceService` build a new service, and the same user does not.
- A missing configuration leaves no service and `setExperienceUI` doesn't crash.
- `getEventInfos` is called once for repeated `setExperienceUI` calls with an unchanged code, never for an empty code, and again after an empty code is followed by the earlier one.
- The Experience button stays disabled for past events.
- Null ticket lists disable send and sell without exceptions.
- `updateAdapter` with its own list keeps the contents, and with no prior list populates a new one.